When the system cancels the media permission request and hands back empty results, the grid screen reads the first grant result and crashes. A cancelled request should be treated like a denial: the grid closes quietly. The test for the grid's permission handling should cover this case.

Right now GridActivity.onRequestPermissionsResult finishes when the request code isn't 786 or when grantResults[0] isn't PERMISSION_GRANTED. That assumes at least one result is present. Android can deliver empty permissions and grantResults arrays when the request is interrupted or cancelled. In that case the index read throws instead of closing the screen. StartActivity has the same check and the same weakness. I'm adding a length check ahead of the index read in both so the short-circuit stops the read. An empty result then gets the same handling as a denial: the grid finishes, and home shows its toast and finishes.

The existing denial test in GridActivityTest only passes a single DENIED result. I'll extend it. A second grid opened from home gets a result for code 786 with empty arrays, and the test asserts that it is finishing. That pins down both the absence of a crash and the close-on-cancel behaviour. StartActivityTest gets the matching case for home.